Debug logging across the app goes through the old `PrintLog` helper. Call sites pick from `printMessage`, `i` and `e` with no consistent idea of level, so the volume of output is hard to reason about. Network response dumps such as exhibit lists, topic data and user info are logged alongside more meaningful messages. We want every call site in the UI fragments and activities to use the project's leveled logging utility instead. Each message should keep its current text and carry an explicit, sensible level, so that noisy diagnostic output is clearly marked as verbose.

In this fragment, `DisplayFm_old`, three places log through `PrintLog.printMessage`. One logs the exhibit home URL built from `pageIndex` and `sortType` before the request goes out. One logs the raw exhibit response text before Gson parses it into `Response2<DisplayModels>`. The last logs the topic response before fastjson parses it into `Response3<TopicVoModel>`. All three are raw diagnostic dumps. The plan is to move them to `Logger` in `com.ixlelor.artgoer.core.util` at the verbose level, and `printMessage` carries no level of its own anyway. I keep the message strings exactly as they are, including the Chinese prefixes, so anyone grepping existing logs still finds them.

The same swap happens in the other fragments and activities. I map by intent, not by keeping names. `printMessage` becomes `verbose`, `PrintLog.i` becomes `Logger.info`, and `PrintLog.e` becomes `Logger.err`. One example is the retry counter message in `HottestFm_old`. I could have kept `PrintLog` as a thin wrapper over the new logger, but that would leave two vocabularies in the codebase. Updating every import and call site is mechanical, and after it the old class can probably go once nothing refers to it. A project-wide search for `PrintLog` still needs doing, because other files change as well.

The swap changes no behaviour. Parsing, the visibility toggles and the handling of `topicVoModels` stay the same. Whether verbose output is dropped in release builds depends on how `Logger` is set up, and that still needs a look. For testing there is no logic to pin down beyond a clean compile with no leftover `PrintLog` imports. If `Logger` has a level filter, a quick check that verbose messages are suppressed above that level would be worthwhile.